The RxBus event handlers and posters across the client module compare event types against bare numbers such as 13910, 13303, 13701 and 13016. A sender and a listener can easily drift apart. These codes should come from one shared, named definition so they stay consistent and are easier to find.

Right now `FieldSignRecordsActivity.handleDefaultEvent` checks `event.getEventType() == 13910` and calls `refreshData()`. `FieldSignActivity.createFieldSignSuccess` posts `new RxEvent(13910, null)`. The only thing tying the poster to the listener is a literal typed twice. The same pattern shows up for 13303 in the offer fragments, 13701 in the contract fragments, and 13016, 13019, 13503 and 13000 elsewhere. I want to point every one of these at a single `ErrorCodes` constant per value in the client constants package, and I'll confirm the needed entries exist there. An enum would be clearer, but `RxEvent` takes an int event type, so int constants keep the bus untouched.

Each swap has to keep the same numeric value, or a listener will silently stop matching its poster. So this is purely a rename, and the branch logic stays the same, including the `rootView` and `viewModel` null guards. I should also search for any remaining bare 13xxx literals in posters I haven't touched, since a missed one would be the real risk. A useful test would post the constant from the sign flow and assert that the records list refreshes.